Config sync quietly goes on after a failed download. If writing the downloaded config file fails, the code still moves on and parses a partial or stale file. The parse step also opens file streams that are never closed. A failed download should stop there, and parsing should release its file handles.

Right now, when the write of the downloaded config throws, the catch block prints the stack trace. Control then falls through the finally, which closes the stream, and then continues into the code after it, which probably goes on to apply the config. That means a partial or leftover file at downloadConfig can still get parsed. I add a return in that catch so a write failure ends the flow. The finally still runs and closes the stream.

In pauseConfig, the FileInputStream and InputStreamReader are opened inside the try body and are never closed. A try-with-resources closes both on every path, including when parsing throws. This is cleaner than bolting on another finally. To do it, I construct the File before the try. The same two fixes apply to the fragment's download path, and that one also calls downloadfailed() when parsing fails.

A test should check two things. First, that a forced write exception leads to no parse. Second, that the streams are closed after both a good parse and a malformed one.